When a capture request gets the "capture started" event through the dispatch path, its callback is never marked as started. Afterwards an acquired image probably fails to complete its future. Capture requests should record the start the same way other processing requests do, and aborted requests should still not be marked.

Right now `CaptureRequest` is its own class. It keeps its own `requestId` and `RequestCallback callback`. `ProcessingRequest` is separate and holds a `CaptureProgress` whose `started` flag the capture-started dispatch probably sets. So when a `CaptureRequest` goes through that path, nothing touches `callback.captureStarted`. The two kinds of request track progress in two different places.

I could add an instanceof branch in the adapter for `CaptureRequest`. I'd rather have one state object. The plan is for `RequestCallback` to extend `CaptureProgress`, with `captureStarted` living there, and for `ProcessingRequest` to hold the callback. Then `CaptureRequest` extends `ProcessingRequest` and passes `requestId` and `callback` up to `super`, and drops its own copies of those fields. Kotlin callers still use `progress` and `started`, so I keep accessors for those names.

The existing dispatch test has to build a request with a callback. It should check that an aborted request stays not started and that a null holder is ignored. A new component test should dispatch event 9 for a `CaptureRequest` and assert `callback.captureStarted`. It should then assert that the completer finishes once the image for its `tagBundleKey` arrives.